The notification-opened handler is written against the OneSignal SDK's opaque short names: it implements m2.d0, overrides a(j1), and calls d().a() and e().L(). It should use the SDK's public, named API instead, so the code is readable and can be maintained alongside the rest of the app's OneSignal setup.

Today the handler implements m2.d0 and overrides a(j1 result). Inside, it calls result.d().a() and discards the value, then builds its data object from result.e().L(). The application class registers the handler through OneSignal.B1, so both places depend on these unclear single-letter names. I am rewriting both together: the application class moves to OneSignal.setNotificationOpenedHandler, and this file must match that interface. The handler therefore implements OneSignal.OSNotificationOpenedHandler and overrides notificationOpened(OSNotificationOpenedResult).

I am mapping the calls one for one and not restructuring anything. d().a() becomes getAction().getType(). Its result is still unused, and I keep the call so the behavior does not change. e().L() becomes getNotification().toJSONObject(). I expect the parsing of the custom data that follows to still work on the same JSON shape, but that needs a check. A test should open a notification that carries custom data and confirm the handler reads it and routes as it does today.